The provider classes that hand MainComponent dependencies to feature components (Landing, Gdpr, Onboarding, Purchases, WhoIsWatching) implement the raw Provider, so get() returns Object. Callers have to cast, and a wrong cast is only caught at runtime. They should be typed to the dependency they supply.

Today the Landing Rocket provider implements raw javax.inject.Provider and declares get() as returning Object, even though its body already holds a Rocket from mainComponent.rocket() and rejects null with NullPointerException. The typed value is lost at the interface boundary, so any consumer that asks this provider for a Rocket needs a cast. Making it Provider<Rocket> with a covariant Rocket get() keeps the current behaviour: it still delegates on every call, nothing is cached, and the null check and its message stay as they are. The fix is only in the signatures.

The same pattern repeats in the sibling providers: the Gdpr, Onboarding, Purchases and WhoIsWatching Rocket providers, plus Landing's Navigator, AppStatesGraph, CacheManager, UserController and ResultProvider providers. They should all be parameterised together, each with its matching return type. The Navigator comment about callers casting the raw result no longer describes the code and probably needs rewording. Callers that currently cast the result still need a look so redundant casts can go. A test should check that get() returns the instance from mainComponent without a cast, and that it still throws NullPointerException when that instance is null.